The settings class names its fields and accessors differently from the values it stores. For example, "vibrateEnabled" actually holds the 12-hour-mode flag, and "enabled" holds the New Year flag. Every caller that formats or speaks the time therefore reads as if it depended on vibration. The names should match the stored settings so that code using them reads correctly and stays hard to misuse.

AppSettings loads most fields from a Settings2 accessor with an unrelated name. vibrateEnabled comes from isMode12Hr, sayIntro from isPreAlarmRingtone, and timeFormat from getPreAlarmRingtone. The constructor even carries a comment warning about the mismatch. As a result, this player calls TimeFormatter.buildSpeechSequence with settings.isVibrateEnabled(), which looks like a vibration check but is really the 12-hour flag. Behaviour is correct, but it reads wrong. The lowercase static vibratePattern also breaks constant naming.

Keeping the accessors and only editing the comment would still leave every reader confused, so I am renaming each field and accessor after its Settings2 key instead. That means isMode12Hr, isPreAlarmEnabled, VIBRATE_PATTERN, and so on. The two speakTime paths and the silent-mode vibrate call in this player then just use the new names. The value passed stays the same, so spoken output must not change. Every other caller needs updating too: the time picker's 24-hour argument, the period formatting in the delete dialog and the alarm adapter, the AlarmEditFragment time binding, and the settings test predicates. The test should still confirm that each checkbox toggles the matching flag and that the pre-alarm horn leads the spoken time.